In the goods attribute popup, tapping plus or minus crashes the app when a product's unit_weishu (decimal places) is missing or empty. The decimal count should fall back to zero in that case, so quantity adjustment keeps working for those products.

In GoodAttrPopupWindow's onClick, the plus and minus cases each call Integer.parseInt on goodsDetailBean.getUnit_weishu() to get the number of decimal places. When the server sends no value or an empty string, parseInt throws a NumberFormatException and the popup crashes. The detail activity has the same pattern, and I am giving it a small helper there. In this class I am guarding the two call sites inline with TextUtils.isEmpty, falling back to 0. That matches the integer-quantity default. With only two sites, a helper here adds little.

This only covers null and empty values. A non-numeric string would still throw, and that probably needs a separate decision. The sku and moq parsing nearby may be fragile in the same way and still needs a look. A test should show that with unit_weishu null or "", pressing plus and minus changes the count using zero decimals and does not crash.